The data binding mapper for the `view_load_more` layout hard-codes the numeric resource ID in two places. It also builds its invalid-tag error message through an unclear helper class, `g_2`. That makes it brittle: any change to resource IDs silently breaks the layout lookup. It is also hard to read. The mapper should refer to the layout by its resource name and build the error message in plain form.

Right now `DataBinderMapperImpl` registers `view_load_more` under the literal `2131493249` twice: once in `LAYOUT_ID_MAP` and once in `InnerLayoutIdLookup.sKeys`. If the build assigns that layout a different ID, `LAYOUT_ID_MAP` returns nothing for the real layout, `sKeys` hands back the stale ID for "layout/view_load_more_0", and binding quietly fails. Using `R.layout.view_load_more` in both spots keeps them in step with the generated resources. I probably need to confirm that `R` resolves from this package, since no import for it exists. The invalid-tag path calls `g_2.b(...)`, which looks like plain concatenation under an unclear name. String concatenation gives the same message text, "The tag for view_load_more is invalid. Received: " followed by the tag, and it lets me drop the `androidx.databinding.g_2` import.

The sibling mapper for `activity_launcher` and `activity_test` gets the same message cleanup. Other files in the library are also moving off these unclear names to real types, so this belongs to a broader cleanup. The matching-tag behaviour, which returns a `ViewLoadMoreBinding` for "layout/view_load_more_0", stays as it is. A test should inflate `view_load_more` and check that the binding is produced. It should also pass a mismatched tag and assert the exact exception message, null tag included.